The portfolio detail page gets several things wrong or leaves them out, and no test catches it. The header should read "规模 100万" and "换手率 17.50%": the scale comes from the portfolio's capital, and the turnover from its trades' position changes (12.5% to 30%). In the 收益分析 view, the period tabs should sit in a column beside the holdings' profit list, and each row's 多 flag should sit on its stock's line. The run-win label should say "跑赢行业" in the industry mode the page opens in. 持仓明细 should appear once, under the distribution, not again above the holdings.

The detail tests already check the title, the owner, the "+18.60%" total return, the returns chart, and that the profit analysis totals 6.75 万 of the 1,000,000 portfolio. They do not check the scale and turnover text, the layout of the profit analysis view, the run-win wording, or whether the holdings section repeats the 持仓明细 heading. So any of these can be wrong without a test failing. I'll pin them in the existing tests, each at the point where the page is already in the right state, and not write new flows.

For the header I compare tv_group_scale and tv_change_hand_rate, joined by a space, against one exact string. That catches both the capital formatting in 万 and the turnover, which is the absolute change in position from 12.5% to 30%. In profitAnalysis, once tv_profit_analysis is tapped, I check positions on screen instead of visibility alone. The right edge of tv_month must be at or left of the left edge of lv_profit_analysis_view. tv_trading_flag must be right of tv_name, and the two tops must differ by less than the name's height. This tolerance allows for small baseline differences but fails if the flag wraps onto its own row.

In holdingsCourse I check tv_run_win_txt right after the page opens. The case 0%(1/1) shows the label follows the mode and not the figure's sign. In the trades test I assert that tv_detail_position does not exist. This probably depends on app.find returning null for a missing id, which I still need to confirm. The layouts and bindings behind these views probably need changes as well, and the list page's filter chips get a similar same-line check.